On the register screen, the register button does not respond to edits of the phone number. If a user fills in the code and password and only then fixes or enters the phone, the button stays in whatever state it was last put in. It should enable only once the phone, code and password all meet their length rules, whichever field was edited last.

The shared textWatcher computes whether registering is allowed. It needs etPhone at exactly 11 characters, etVerifyCode at exactly 6 and etPassword at least 6. But only etVerifyCode and etPassword have the watcher attached, so typing into the phone field never re-runs the check. The comment even says so, as if it were intended. As a result, entering or correcting the phone last leaves the button's enabled state stale. I could check again in the click handler, but the condition already lives in the watcher. The simplest correct fix is to attach the same watcher to etPhone and drop the caveat from the comment.

A Robolectric test should pin this down. It should fill the code and password while the phone is too short and confirm register stays disabled. It should then set a valid 11-digit phone and expect register to be enabled. Shortening the password to 5 characters should disable it again. The send-code button's own enablement should be checked in the same flow, since it also depends on the phone field.